The mock language server test helpers contain awkward, non-idiomatic Kotlin: a hand-written null check with a copied standard error message when instantiating the mock server, and notification handlers written as expression bodies with empty Unit branches. They should read cleanly without changing any behaviour.

When the descriptor builds the mock server, it first tries a constructor taking a CoroutineScope, then a no-arg one, and if both return null it throws an IllegalArgumentException whose message, "Required value was null.", is the same default text that Kotlin's standard requireNotNull produces. Spelling that out by hand adds noise and invites drift. Wrapping the whole elvis chain in requireNotNull keeps the exception type and message the same and makes the intent obvious. I keep the fallback order untouched: the scope-taking constructor must still win when both exist, and the result must stay non-null so the serverCapabilities assignment compiles.

In the same pass I tidy BaseMockLanguageServer's didOpen, didChange and didClose, which currently use expression bodies returning Unit through an else branch. Block bodies with a plain negated condition do the same thing: the managedUris add/contains/remove side effects and warnings stay as they are. No new test is needed beyond existing ones, which should keep passing; at most one could check that a class with neither constructor still fails with IllegalArgumentException.